Our adapters inflate their row layouts through a helper called `a.h4`. That name says nothing about what it does, so each call site is hard to read and easy to misuse. Every caller should use one helper whose name states that it inflates a layout into a parent. Its behaviour stays the same.

In `AddonListAdapter.createViewHolder`, the row view comes from `a.h4(parent, R.layout.service_add_on_list_items, parent, false)`, imported from `com.android.tools.r8`. Only the comment beside it explains that it inflates the layout into the parent without attaching. Many other adapters make the same call with the same argument shape: parent, layout id, parent, false. They include `LearnTopicSelectionAdapter`, `ChartLegendAdapter`, `VideosAdapter`, `AddonsAdapter` and `PaymentsAdapter`. This is a readability problem, not a behaviour problem.

I'm giving the helper a descriptive name, `AppHelpers.inflateLayout`, in the same package and with the same signature. I'm not inlining `LayoutInflater` at each site, because that rewrites every call site's logic and risks subtle differences. A rename keeps the call shape identical. Here, the import has to change as well as the call. In most other adapters the fully qualified reference is simply updated. I still need to check that no caller anywhere still refers to the old `a.h4`, or the build breaks. A quick test should confirm that each adapter's view holder gets an inflated, unattached view.